The reader's activity exposes fields whose names break Java conventions or say nothing about what they hold. One example is `BookId`, which is capitalised as if it were a type. Another is a set of DAO fields with names like `addmoney`, `addmoneyup`, `userm` and `LearnMove`. Every listener and handler that logs edits, notes or progress has to use these names, which makes the code hard to read and easy to misuse. We want the book identifier to read as an ordinary lowerCamelCase field. The DAO fields should carry names that say which DAO they are. All callers should be updated so the app builds and behaves exactly as before.

In this listener, each toolbar action that records timed work builds a `TimedEntry` or a `NoteRecord` from `book.userId`, `book.BookId` and `Book.savedPage`. It then hands the entry to a fresh `KechengEditDao` or `KechengNoteDao`. The flows include edit timing in several branches and note length recording. Only the identifier spelling is the trouble here. `BookId` looks like a class reference next to the real static `Book.savedPage`, and it is the only capitalised instance field the listener touches.

The rename happens on the book activity's field itself, so every reference has to move in the same step or compilation breaks. In this file that means five constructor calls: four `TimedEntry` calls and one `NoteRecord` call. Elsewhere it touches `BookPopupClickListener`, `TimedSubmitListener` and `BookMessageHandler2`. That handler also uses `BookId` in the sync string it builds and in its `ProgressInfo`. The same pass renames the DAO fields to `moneyAddDao`, `moneyAddUpDao`, `userMoneyDao` and `controlsDao`, because those are the other unclear names the callers depend on. I'm choosing a plain rename over adding getters or wrapping the fields, because callers access them directly everywhere and that would be a broader structural change with no behaviour benefit. I keep the arguments, their order and the `Book.savedPage` static access unchanged. The awkward unit handling around `setElapsedMillis` receiving seconds stays as it is, because it is out of scope for a naming cleanup.

The risk is a missed reference in a file I haven't edited yet. The compiler will catch any remaining `BookId` or old DAO name, so a clean build is the main check. Reflection or string-based lookups of these field names would not be caught that way. I still need to search for quoted occurrences to be sure. Tests should pin down that the edit and note records still carry the same user ID, book ID and page. The progress sync string should also stay the comma-joined user, book and `2`.